The daily-sleep loader in LBService has opaque names: the callback is called dailyRecord, the parameters are first, iter and third, and the locals are wrSr, sr and m. Readers cannot tell which argument is the user and which bound the range. The names should state their roles, as in the sibling reflection and oldest-record loaders, with behaviour unchanged.

Right now getDailySleep takes the service, a nullable ReflectionCallback, an Int and two Longs. It forwards the three numbers straight to the store's getDailySleep on Dispatchers.IO, then hands the result to onDailySleep. If the store is null, or its weak reference is already cleared, it returns without calling back, and any exception only gets logged. The Int is the user id and the Longs bound the interval, but the names hide this. The sibling loaders are moving to service, callback and uid, so I'm using the same words here. The Longs become from and to, and the locals become storeRef, store and sleep.

This is a pure rename. The argument order passed to store.getDailySleep has to stay uid, from, to. The early returns, the IO dispatch, the callback and the log text all stay identical. Callers pass these arguments by position, so probably nothing else needs updating, but I'll check for named-argument call sites.